TikTok clean lists draft videos under files/localvideos twice, because both that folder and its parent files folder are scanned. The user sees duplicate entries and an inflated list. Each video should appear once, and be deleted and counted once.

In TikTokCleanManager, every file found during the video scan becomes a new CleanItem with TikTokType.VIDEO, its absolute path, the file and its length. That item goes straight into videoFiles before the scan listeners are walked. files/localvideos sits inside files, so a draft there is visited on both passes and added twice. I could drop localvideos from the scan roots, but that folder list probably matters elsewhere. Instead I will build the item first and add it only if videoFiles does not already contain it. This depends on CleanItem's equality matching two items built from the same file. I still need to check that, probably by path. The listener loop under the "scan" lock runs as before. List order keeps the first visit.

The test should expect four items instead of five, with the draft listed, deleted and counted once. Alongside this, the scan screen now plays its animation on scan start, and the test waits for that as well.